The Rename menu item in the trip detail screen decides whether to show based on a `tripDetail` field. That field may not be populated yet when the options menu is built, so Rename can be missing for trips that have a name. Rename should appear whenever the trip this screen was opened for has a name and the `APP_CONFIG_UI_TRIPNAME_ENABLED` preference allows it.

Right now the menu setup computes `shouldShow` from the `tripDetail` member, checking that it and its `tripName` are non-null and that the preference (defaulting to true) is on. The member is probably set asynchronously, for example by the presenter after a load, so at menu-creation time it can still be null and Rename stays hidden. The trip the screen was opened with is probably already passed in as a serializable `TripDetailRequest` under the "ARGUMENT_TRIP_DETAIL" argument key, which is there from the start. I'd rather read that than try to invalidate the menu once the field gets filled in.

I need to guard against `getArguments()` returning null and the serializable being absent, treating both as "don't show". The cast assumes that key always holds a `TripDetailRequest`, which still needs a check at the call sites that build the fragment. The preference check and the e-ticket item handling stay as they are. A test should open the fragment with arguments holding a named trip and confirm Rename is visible before any presenter callback. It should also confirm Rename is hidden when there are no arguments, the name is null, or the preference is false.